This "next" click listener reads its ad settings through accessors with vague names like an on/off switch, a mode, a full id, an alt id and a timer. Sibling listeners reach the same values under other names, such as a primary id or a close delay. The gate also behaves like a plain on/off switch. The interstitial should instead show only once a user's click count reaches its limit, and below that limit each click should count. This listener should follow that rule and read the same named settings as the other screens, so the forward flow behaves the same everywhere.

Right now the listener sets `action` to "nxt" and `selectedPosition`, then branches on `prefs.isEnabled()`. When that is true and `getMode()` is "0" with a non-empty `getFullId()`, it builds the full-screen dialog. The dialog shows a random item from `getList("qfull")`, and a countdown from `getTimerMillis()` is shown in whole seconds. When the mode is "1" with a non-empty `getAltId()`, it calls `proceedWithAd()`. When the gate is false, it calls `setState(false)` and moves on. So the gate is a stored flag, not a click count. The accessor names also differ from the sibling `CollectionNextClickListener`, which calls the same fields `getPrimaryId`, `getSecondaryId`, `getCloseDelay` and `getModels`.

I want every listener on one settings vocabulary. The gate becomes `isClickCountAtLimit()`, and the else branch calls `maybeIncrementClick(false)`, so a click below the limit counts toward the next ad. The other accessors take names closer to the config keys they read: `getDisplayAdType`, `getPackageQurekaInterstitial`, `getInterstitialAdsId`, `getModelList` and `getAfs2`. I could keep the old names as thin wrappers, but each listener invented its own alias for the same value. Aliases would keep that drift alive, so I'd rather switch every caller. What the `false` argument to `maybeIncrementClick` means is unclear from here, and I should check its definition. Resetting the counter probably happens where the dialog is closed, which needs a look too.

The existing edge cases have to survive unchanged. If the promo id is empty, the flow skips the dialog and falls through to `openFullCollect`. If the "qfull" list is null or empty, the flow moves on right away. If the timer value is not numeric, `Integer.parseInt` throws into the catch, no dialog appears, and the `return` means no navigation from this branch either. I'm keeping that last behaviour and not redesigning it here. In mode "1" with an empty interstitial id, the flow still falls through to going straight on. The sibling listeners `TrendVideoClickListener` and `CollectionNextClickListener`, and the settings class itself, must change together, or this won't compile.

A test should pin down four cases. Below the limit, a click increments the count and proceeds without a dialog. At the limit with type "0", a non-empty promo id and a populated "qfull" list, the dialog appears and the label shows the `afs_2` value divided by 1000. At the limit with type "1" and a non-empty interstitial id, the flow calls `proceedWithAd()`. An empty id in either mode falls through to the normal next step.